LinearMarqueeBinding currently implements an interface with an unclear name, and its root accessor has an unclear name too. That keeps it from being used wherever a standard AndroidX ViewBinding is expected. It should be a regular ViewBinding that exposes getRoot(). Some callers also refer to the icon and marquee views as iconImage and labelText, so those names need to work alongside the existing ones.

LinearMarqueeBinding currently implements abmmnxaz.abzjqhgw_2, and it exposes its root through abvqxjzf(), which always returns root. Related binding classes such as UserProfileBinding are moving to androidx.viewbinding.ViewBinding. Leaving this one on the unclear interface would make it the odd one out, and code written against ViewBinding could not accept it. So I will implement ViewBinding and rename the override to getRoot(). Its behaviour stays the same: it still returns root, and the return type stays View. Any callers of abvqxjzf() will need updating, and I still need to check for them.

Some callers use the names iconImage and labelText. Renaming icon and marqueeText would break the current users, so I will add two extra final fields and assign them in the constructor from the same icon and marqueeText arguments. The constructor signature and its argument order, with icon before marqueeText, stay as they are. A test should confirm three things: iconImage is the same object as icon, labelText is the same object as marqueeText, and getRoot() returns the root that was passed in.